Sending a friend request from someone's public profile reaches the server, but the app forgets it locally. The profile header doesn't show the request as sent, and the request doesn't appear among sent invitations on the invitations screen. So the user can't see what they did and can't withdraw the request from there. What's wanted is for a request sent from a public profile to show as sent in the header and to be listed on the invitations screen. Removing it there, by long-pressing and confirming, should drop it on the server and from the list.

In PublicProfileFragment, the add-friend callback calls NetworkUtils.instance.updateProfileId with the user's name, using an empty string when the name is null. Its success lambda is empty, and failure logs a warning and shows plato_friend_request_error. The server therefore records the invitation, but nothing local changes. Both the header's request status and the invitations screen probably read FriendUtils' local friend state, so neither has anything to show.

The simplest fix is to write the request into that local state on success. I'll call FriendUtils.instance.addFriend with a clone of the user whose friendStatus is Friend.InviteStatus.INVITED_FROM_ME.ordinal. Cloning keeps me from changing the Individual the fragment and adapter hold. I do this only on success so a failed request never appears as sent. Another option is to re-fetch invitations from the server after sending. That costs an extra round trip and leaves a gap where the UI is stale. Writing the same local record the rest of the app already reads seems cleaner. I still need to confirm that the header updates after addFriend, for example through an event the adapter observes. The test waits on the header text to check exactly that.

Removal from the invitations screen probably goes through existing code. The gap was only that sent requests from this path never existed locally, so no other screen needs to change.

The new test in PeopleExtrasTest covers the whole flow. It creates a server user, opens their public profile, and clicks addFriendButton on the ProfileHeaderHolder. It then waits for other.invitationsIn to contain App.me.id and for friendRequestStatus to read Friend_invitation_sent. Next it opens invitations and finds the row by name. It long-presses the row, picks the first list item, idles the looper briefly, and confirms with the positive button. Finally it asserts the server no longer holds the invitation, the row is gone, and the latest toast equals plato_remove_friend_success with the user's name.